The permission callback for the call button in RouteInfoActivity uses a variable named as if it checked location access, but it really holds the result of the phone-call permission request. This misleads anyone reading or maintaining the call flow. It should be named for what it represents.

In onRequestPermissionsResult, when requestCode is 200 (the code the call button uses), the code stores whether grantResults is non-empty and its first entry equals PERMISSION_GRANTED in a boolean called locationAccepted. If that is true, it builds an ACTION_CALL intent for "tel:" plus mobile and re-checks CALL_PHONE before going on. Nothing about location is involved; the name is probably left over from a location-permission handler. A reader could easily think the call depends on location access.

I'll rename the local to callPermissionGranted and leave the logic alone. That keeps the empty-array guard, which treats a cancelled request as no call, and keeps the CALL_PHONE re-check. Because the variable is local, nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Any check that a granted result starts a call and an empty or denied one does not should still pass.